The post detail screen builds its image-loading options with opaque single-letter types and methods such as ir, bm, fr and ge, chained through calls named a and b. Nobody can tell from reading it which is the placeholder, which is the error image, or what transforms run. I want these options written in Glide's own named request API, matching the sibling adapters. Placeholder, error image, center-crop and 8-pixel rounded corners must behave as they do now.

In the detail activity, the option for the post images is built as new ir().a(icon_img_none).a(new bm[]{new fr(), new ge(8)}). The avatar option is new ir().b(icon_img_none).a(icon_img_none). From how the sibling adapters use Glide, I read ir as RequestOptions, a(int) as placeholder and b(int) as error. I read bm[] as a transformation array, fr as CenterCrop and ge(n) as RoundedCorners(n). The same pattern shows up in RelevantDynamicAdapter2, which I am converting in the same pass. The other adapters already move onto com.bumptech.glide RequestOptions, CenterCrop and RoundedCorners. So here I switch the imports and write placeholder(...), error(...) and transforms(new CenterCrop(), new RoundedCorners(8)). The varargs transforms keeps the crop-then-round order that the array encoded, which is what the corner radius relies on.

The loader entry point aj.a(this).a(url) stays untouched. The options I hand it must still be the type its apply step expects. If aj resolves to something other than Glide's request builder, that call site still needs a look before this compiles. The avatar option keeps both error and placeholder on icon_img_none, with no transform. A check worth having: post images still show the placeholder while loading, then render center-cropped with radius-8 corners. A failing avatar URL still falls back to icon_img_none.